Several fields in the client have names that misdescribe what they hold. The value that the 0 key cycles through 10, 20 and 60 is called a retry limit, but it is the number of seconds between server cache polls. The level counter that drives the cycle is called an online status. The text parsed from the server's "&mo=" parameter and shown as SMS text at login is called a mood. These names mislead anyone reading the code. They should be renamed to say what they mean, with no change in behaviour.

In ConnectionThread's run loop, when nothing is queued and we are not disconnecting, the thread polls "/cache.xml" once System.currentTimeMillis() - l exceeds Pica.maxRetries * 1000, or when not waiting. After a real request, it sets l back so that the next poll comes 4 seconds later. Nothing here counts retries. The value is a polling period in seconds, and MainCanvas.cycleTimeout sets it to 10, 20 or 60 depending on Pica.onlineStatus, which is only the 1–3 level of that cycle. Separately, the login reply parser stores the text between "&mo=" and "&notice=" (or the end of the string) in a field called mood, and LoginForm copies it straight into its smsText. So the field holds SMS body text, not a mood.

I'll rename maxRetries to refreshInterval, onlineStatus to refreshLevel, cycleTimeout to cycleRefreshInterval, and mood to smsText. Each is a plain rename with no logic change. The arithmetic, the 4000 ms offset, the parsing bounds and the "dest=" / "&mo=" markers all stay as they are. The comment that walks through the 30-second example needs its wording updated too. I'm not introducing a separate constant for the 4-second offset, because that would go beyond a rename.

Every reader has to follow the rename. That includes MainCanvas's switch and the summary string it builds, the KEY_NUM0 handler, LoginForm's read of the connection field, and the ContactListTest checks that assert the displayed interval. I should also check for any other references to onlineStatus or mood. A test should pin down that pressing 0 three times shows the current refreshInterval in the text and that the values cycle as before.